The automator backend no longer lines up with the automator stack, state and compiled-script classes it calls. It still uses the old frame type and the old names for the frame list, the top frame, the command index, the compiled command list and several state queries, so starting, stepping, looping and resuming scripts cannot work. I want the backend brought onto the current API with its behaviour unchanged. Frames and their persistent entries should still be pushed and popped together, leaving an IF block should still be logged, a looping script should still restart, and step mode should still highlight the current line.

Today the backend builds `YieldingStackFrame` objects with an id from `stack.nextId()`. It reads them through `stack.frames` and `stack.currentFrame()`, and moves a frame on by assigning `frame.index`. It takes commands from `compiledScript?.labels` and asks the state holder for `getState()`, `isFollowingExecution()` and `isLooping()`. IF handling goes through `state()?.isIfBlock()`, and the line for the log message comes from `getLineNumber()`. The stack, cursor, state and compiled-script classes now expose different names for all of these, so this file is out of step with them. Nothing else has to change: the fix is to point this file at the API that already exists, not to adapt the other classes back.

The stack now holds its frames in `entries` and exposes the top one as `top`. A frame is an `AutomatorStackCursor` that keeps its commands in `entries` and its position in `selectedIndex`, and the position is set through `setSelectedIndex`. The compiled script gives `commands`, and the state holder answers `getMode()`, `isFollowExecution()` and `isRepeat()`. The per-frame command state is `commandState`, and the IF check is `isAdvanceOnPop()`. The frame's persistent entry is a property, and it is cleared with `setCommandState(null)`. For the highlighted line I read `getLineNumber()` from that entry. For the "Exiting IF block" message I use `getIfEndLine()` from the command state. I should check that this is the same line the old `getLineNumber()` gave there.

The cursor constructor takes an id. I pass `stack.entries.size`, which is the depth the frame will sit at. That stands in for `nextId()`, and it only works if nothing depends on ids staying unique after pops, so that still needs a look. The persistent stack entry is built as `AutomatorStackEntry$Persistent`, quoted in backticks. The name is odd, but it is the form the class is reachable under here. The invariant in `pushCommands` and `nextCommand` has to survive: one persistent entry is pushed with each frame, and both are removed together at the last command, so the two stacks keep the same depth.

The cursor's `entries` is apparently not typed as a command list. So `runCurrentCommand` casts the selected entry to `Parser.Command`. The restart path casts the bottom entry to `AutomatorStackCursor` and its entries to `List<Parser.Command>`. These casts hold as long as only `pushCommands` populates the stack, which seems to be the case in this file. I'd rather cast at these two points than change the cursor type, since other code may rely on it.

The resume check is the subtle part. It used to be `!stack.isCurrent(label)`, and the stack now offers `rebuild`. I keep the negation, so commands are replaced only when `rebuild` returns false. The comment promises that a stack already running these commands is kept, so I need to confirm that `rebuild` returns true in exactly that case and leaves the running frames alone. `isRunning` stays a non-empty check on the frame list. Mode 3 still runs `singleStep`, updates the highlight only when frames remain and follow-execution is on, and then sets mode 1.

Tests should check a few things. Pushing an empty list leaves the automator not running. A non-empty push adds one frame and one persistent entry. Advancing past the last command pops both, and with repeat on it restarts the script instead of resetting. Popping into a frame whose command state advances on pop logs the IF-exit message at the IF end line and moves the parent forward. Resuming the same compiled script keeps the current position. Single-step mode sets the highlight to the top frame's persistent line and returns to mode 1.